The ad banner on the recommendations screen can close the whole screen. If the server sends back an empty ad, or an ad with no id after the image URL, the screen crashes. Image URLs that already start with https also come out broken, as "httpss://…", so the banner and the category images do not load. Ads should never take the screen down. https URLs should stay as they are, and a valid entry such as an https image followed by id 551 should still show its banner.

Right now `chg` depends on `Build.VERSION.SDK_INT`. It is "http" up to 27 and "https" above that. Then `imgpubli.replace("http", chg)` and `imgcat.replace("http", chg)` run on every URL. On newer devices that turns an existing "https://" into "httpss://". I'll always use https. I'll also replace only the exact "http://" sequence with `chg + "://"`, so URLs already on https pass through untouched. That makes the `Build` import unused.

The crash is in `onPostExecute`. `numero` and `contador` come from the scan above it. When the result has no separator, probably because it is empty or a bare URL, the two end up equal. Then `substring(numero+1, contador)` throws. I'll guard it so `linkpubli` becomes an empty string in that case. The click link is still built from it. An empty result also leaves `imgpubli` empty, and Picasso rejects an empty path. So I'll only call `load` when the trimmed URL is non-empty.

A test should call `onPostExecute` on the live activity with an empty string and with a bare http image URL. It should check that the activity survives and that the banner, which was cleared beforehand, is still empty right after. It should then pass an https URL followed by " 551" and wait for a bitmap. That confirms a well-formed https entry still loads.